Next and previous on the account screen should move by the key each account is actually stored under in the account list. Today the step is based on a key that may not be that one. The behaviour should also match the first/last/next/previous navigation on the company, voucher and theme screens.

Right now the next branch calls accountSet.store.next(currentData.getKey()) and the default branch calls store.previous with the same key. The Record contract now separates getLookupKey(), the key in the list's map, from getKey(), which only defaults to it. If LedgerEntry or a subclass overrides getKey for display or export, the neighbour lookup runs against a key the map may not hold. The step could then come back null or land on the wrong record. I will switch both branches to the set-level findNext and findPrevious, keyed by getLookupKey(). The company, voucher and theme actions are moving to the same set-level calls, so next and previous navigation goes through one path rather than each caller reaching into store.

The null checks stay as they are, so at either end of the list nothing comes back and the current account stays on screen. Both branches still depend on currentData being set. Other callers of store.next and store.previous probably need the same review. A test should check that next from the first account reaches the second, and that previous from the last reaches the one before it. It should also check that both ends leave the view unchanged, and that navigation works for an account whose getKey differs from its lookup key.